Several test classes that extend the shared job test base each keep their own private copy of the same helpers. One returns the application context, under the name ctx() in some classes and app() in others. Another starts the launcher screen with the first-run dialogs already answered. The copies drift in name and wording. The tests should share one version of each so every suite reaches the app and its home screen the same way.

Right now JobTestBase offers firstRunDialogsAnswered(), which fetches RuntimeEnvironment.getApplication() into a local and sets the privacy, what's-new and push opt-in preferences. Each subclass then wraps the same call in its own private helper. PreferencesPushTest and FirstRunTest have ctx(), and AccountTest has app(). PreferencesPushTest and AccountTest also each define a private home() that answers the dialogs and starts JobResults with an ACTION_MAIN intent. ResumeTest does the same in a private startApp(). I'll move both helpers into the base as protected static app() and home(), and have firstRunDialogsAnswered() call app() itself. That means importing JobResults into the base.

I'll pick the name app() rather than ctx() because it says what the object is, and AccountTest already uses it. Every ctx() call in PreferencesPushTest and FirstRunTest becomes app(). ResumeTest's startApp() is an instance method, and its caller in openResumes() switches to home(). The private copies have to go, because a private static method with the same signature in a subclass would fail to compile against the protected one in the base. The other subclasses that change alongside probably need the same sweep. Behaviour should stay identical, so the existing suites passing unchanged is the check.